In ElementDom, and in DefaultElement alongside it, local variables are named with a single letter `c`. In `removeElements` the `c` is a child being detached, and in the copy method it is the freshly parsed clone. Readers have to work out which each one is. Descriptive names are wanted, with behaviour left exactly as it is.

In `removeElements`, each entry of `childrenList` is turned into its `ElementDom` with `getDomElement`. Its parent is set to null, its node is removed from our node, and `clearChildren` runs afterwards. In the copy path, the cloned node is handed to `ViewParserDom.processNode`, the result's `sourceParent` is set to `this`, and the result is returned. Both spots call the result `c`, but one is a child and the other is a copy. The short name hides that difference and makes the two spots look alike when they aren't. I'll rename them `child` and `copy`. `DefaultElement.removeElements` has the same `c` pattern with `getRealElement`, so I'll rename it there to `child` as well, for consistency.

This is a pure rename inside method scope. No signatures, fields or call order change, and nothing outside these methods can see the names. A new test isn't needed. Existing tests covering `removeElements` and element copying should pass unchanged, and the build should confirm that no other `c` references are left inside those blocks.